When a user uploads a video backup, the app checks it against a fixed 10 GiB cloud limit and treats the used space as zero, so the limit ignores the user's package and what they have already stored. Screenshot uploads already use the package. Video uploads should be refused exactly when they exceed the package's remaining space. The home screen reached right after signing up should also show the package's free and used space, so users can see their real limit.

The video upload path in MainActivity hard-codes totalSpace to 1.073741824E10 and occupiedSpace to 0.0. A user on a smaller package can upload past their limit, and stored data never counts against them. The screenshot path a little further on already reads user!!.userPackage.quota and user!!.userOccupiedSpace, and its comment even points out the mismatch. I'll make the video path read those same two values and drop that comment. I won't add a separate quota constant, because the package is where the limit should come from. I also see that the block which signs in to AWS with the Firebase token has no else branch. So when that path isn't taken, probably because the user details are already present, the storage bar is never refreshed. I'll add an else that calls updateStorageProgressBar(true).

For tests, CloudVideoTest's refusal case should stop using the 10 GiB size. It should put an object of bytes.size in the user's cloud folder and size the big file to the package quota minus bytes.size plus one. That file is refused only if occupied space is counted. In LoginTest, after a new phone user reaches the profile, I'll type a username, press next and wait for the activity to finish. Then I'll start MainActivity from the intent it launched. I'll check that freeSpace shows Formatter.formatShortFileSize of the package quota and that occupiedSpace shows the formatted zero, since a new user has stored nothing yet.